On the goods detail page, the long image list sometimes sizes a row, or leaves it showing the wrong image, when its bitmap arrives after the row has been recycled for another item. That happens while scrolling fast. Each row should only react to its own image's answer, so heights stay correct.

Today the adapter sets nothing on the row before it starts the Glide bitmap request. It builds the path by prepending the fixed host to the relative image URL, then waits for onResourceReady to compute the height as w times the bitmap height divided by its width. That callback captures the holder. If the holder is rebound to a different item before the first request finishes, the late answer still resizes the row and works on it as if the old item were still there.

The fix I want is cheap and keeps the size-first flow. I tag the item view with the item at bind time. Then, in onResourceReady, I compare the current tag to the captured item by identity and return early if they differ. Cancelling the Glide request or switching to a view target would also work, but either one would restructure the bitmap-first sizing.

The same pattern belongs in the similar image-detail adapter, so I change both. I still need to check whether anything else uses the item view's tag. A test should bind a row to one item, rebind it to another, and only then deliver the first bitmap. The row's layout params should stay untouched by that stale answer.